When the gate page is recreated after the app process has gone, no item is selected any more, and the page probably fails to come back in that case. It should restore cleanly, with the result showing 0, and not crash on the missing selection.

The gate screen in ContentActivity probably reads AppThemeManager.getInstance().selectedItem when it builds its inputs and result. In normal use that item is set before the page opens. But when Android brings the activity back after the process has died, the singleton is new and selectedItem is null. The page then has nothing to read, and probably fails on the missing item instead of showing a default. I still need to check where the fragment dereferences the item and make it handle null. I will not force a reload of the content or send the user away from the page.

A Robolectric test should reproduce this path. It opens "AND", builds and sets up the activity with an ActivityController, sets selectedItem to null, and calls recreate(). Then it asserts that result_text_view shows bit "0". That pins down a restore with no item selected showing a neutral, readable state instead of failing.